The team details screen can't get at the view model's member state. The full member list, the filtered list and the set of selected members are all private to TeamDetailsViewModel. Code outside the class needs to read and update these collections directly so the UI and its helpers stay in sync.

Right now TeamDetailsViewModel keeps selectedMembers (a HashSet of nullable Member), members and filteredMembers (MutableLists backed by ArrayList) as private vars. Nothing outside the class can see which members are loaded, which survive the current query, or which are selected. The fragment or adapter probably needs that state, for example to render checkmarks or to act on the selection. Alongside this, other classes such as MyStuffResponse are moving to mutable collection types for outside callers, which suggests the same direction here.

The smallest fix is to drop the private modifier on these three fields and keep their types and initial values as they are. Read-only accessors would not be enough, because callers probably need to mutate the collections. Leaving them as vars also lets callers replace a whole list, so I need to check that the filtering logic tied to query and isDescending still holds when a list is swapped from outside. A test should confirm that selections made through selectedMembers show up in whatever the view model later emits.